The dialog click handler still depends on the project's own string and list helpers for splitting, blank-checking and trimming the stored "accepted" timestamps. We are moving all such call sites onto the standard Kotlin library helpers so there is one implementation to trust. Behaviour must not change: blank pieces are still dropped, and at most the last 49 stamps plus the new one are kept.

In the branch that records an acceptance, the handler reads the comma-separated "accepted" preference from the "workshop" prefs. It splits it with StringUtils.split, drops blank pieces with StringUtils.isBlank, keeps the last 49 with ListUtils2.takeLast, appends the new timestamp and joins the result back with commas. Then it runs the payload ActionTask. The same helpers are being swapped out across other screens, so this file should follow the same pattern. I'll use StringsKt.split and StringsKt.isBlank, and CollectionsKt.takeLast. Once nothing here uses the text.StringUtils import, it goes. ListUtils2.plus and joinToString stay as they are, because the sibling changes leave those alone for now. Changing them here would widen the scope without need.

The Kotlin split takes explicit ignoreCase and limit arguments when called from Java, so I pass false and 0. That should match the old default of splitting on every comma. The edge cases that matter are an empty or null preference and runs of commas. Both give empty pieces that the isBlank filter must still drop. A test should pin that "a,,b" with a new stamp stores "a,b,<stamp>". It should also check that more than 49 existing stamps are trimmed to exactly 50 in total, keeping the newest ones.